When a workout uses training intervals and the user has chosen to see speed instead of pace, the splits list still describes each interval's target as a pace. The split values and units in the same list already honour the speed preference, so the labels contradict the numbers beside them. The interval target text in the splits list should follow the user's speed-or-pace choice, in both places it appears: as the secondary label under a time or distance description, and as the main label when the interval has no time or distance description.

The adapter builds interval labels in two places. splitDescription uses the interval's time-or-distance description when there is one and otherwise falls back to getPaceDescription(useMetric, context). splitPaceDescription returns that same pace text only when a time-or-distance description exists, and null otherwise, so the text never shows twice. Splits with no training interval get a 1-based number in metric or imperial wording. The adapter already holds a displaySpeed flag, and splitValue and unitsForSplit branch on it. The interval's description method has no way to know that flag, so its text is always pace.

The fix I want is to let the interval produce its target text given the speed preference, by passing displaySpeed alongside useMetric and the context. I would rather not convert the text in the adapter after the interval has formatted it. The interval knows its own target and how to word it, and a second formatter here would drift from the one the interval uses. The adapter's reference type also changes to Interval_Old, matching what split.getTrainingInterval() returns after the related model work. The name is unclear to me, but every local variable here has to follow it, along with the import.

Other callers of getPaceDescription need the new argument too. SplitBinder sets both the description and the pace description text, and it has no speed preference of its own, so it passes false. That keeps its output as pace, which is probably what it showed before, though whether that screen should honour the preference later still needs a look. Other callers of the interval's description method elsewhere in the project also need checking once the signature changes. The rule that a null time-or-distance description promotes the target text to the main label, and leaves splitPaceDescription null, stays as it is. So the speed text moves the same way.

A test should build a split with a training interval that has a time or distance description and check that splitPaceDescription returns speed wording when displaySpeed is true and pace wording when it is false. A second case should use an interval with no time or distance description, check that splitDescription returns the speed or pace text to match, and check that splitPaceDescription returns null. A split with no training interval should still get its numbered label in metric and imperial, whatever displaySpeed is set to.